The task-loading code in TaskData is hard to follow because its local variables and the parameters of load() use cryptic abbreviations like npccount, tbin, taskid, tcnt, toff and toff1. Anyone tracing how a task record is located in the binary file has to guess what each one holds. Rename these to descriptive names so the reading logic explains itself. The bytes read, the skip arithmetic and the printed output must stay exactly as they are.

The code reads a task file in a fixed pattern. It reads a short count of tasks, skips 4 bytes per preceding index entry, and reads an int offset. It then skips offset minus (4 * id + 2 + 4) to land on the record, and readFrom() parses it. Inside readFrom, for task types 0 and 1, a byte count drives a loop that fills taskPara with short/byte pairs. Calling that count npccount suggests it only counts NPCs, which is too narrow for both task types. I'll call it targetCount. In load(), tbin becomes fileName, taskid becomes id, tcnt becomes taskCount, toff becomes offset, and toff1, which is really the distance still to skip, becomes gap.

This is a rename only. I'm keeping the arithmetic, the read order and the condition on taskType exactly as they are. The println labels "tcnt:" and "toff:" stay too, because anything that reads the console output would otherwise see different text. The only public surface touched is the parameter names of load(). Java callers pass arguments by position, so no call sites need to change. I'll still check the project for anything that depends on those names. A good test loads a known task file before and after the rename and checks that taskId, taskType, value0, value1 and taskPara come out identical.